Several fragments, the apply-record detail page among them, still call APIs from our shared UI utilities that are being renamed or restructured. These include the divider decoration's first/last toggles, direct assignment of the base fragment's status bar height, and the old two-button confirm dialog with a plain show. Once the shared layer settles on its new names, these call sites will fail to build. The apply detail page should compile against the updated utilities and behave as before: no divider above the first or below the last row, the correct status bar offset, and the same overwrite-confirmation prompt when modifying an application.

ApplyDetailFragment sets up two RecyclerView lists. Each builds a DividerItemDecoration and turns off the leading and trailing dividers with setDrawFirst(false) and setDrawLast(false). In initWeight it assigns statusBarHeight directly on BaseFragment. The modify button opens DialogUtils.showCommonDialog and calls .show() on the result. Those names are now out of step with the shared layer. Sibling fragments use setShowLastDivider on a decoration imported from app.widget.decoration, they call setStatusBarHeight(...) instead of assigning the property, and they show dialogs through showHtmlTwoButtonDialog(...).showFragment(). The problem is API drift. Nothing here is a behavioural bug.

I'll rename these calls to match the updated API and leave the intent alone. Both divider blocks become setShowFirstDivider(false) and setShowLastDivider(false). The status bar line becomes setStatusBarHeight(StatusBarUtils.getStatusBarHeight(mActivity)). The overwrite prompt becomes DialogUtils.showHtmlTwoButtonDialog with the same message, cancel and confirm strings, cancelable flag and CommonDialogListener, shown with showFragment(). I could add a compatibility wrapper with the old names, but the other fragments are already moving to the new calls, and aliases would leave two spellings for the same thing. A few points still need a look. I should check that the DividerItemDecoration this file imports is the one that has setShowFirstDivider, since PayNoticeFragment had to switch its import. I should confirm the "Html" variant treats plain Chinese text without changing how it looks. And I need to check that showFragment() is fine to call from a click listener on this fragment's activity.

Testing is mostly compile-level. A quick UI check should confirm three things. Neither list draws a divider above the first row or below the last. The title bar offset still matches the status bar. Tapping modify shows the overwrite prompt, and confirming still reaches the existing submit path inside onCommonComplete.